When a payment history entry has no timestamp attribute, parsing it fails with a NullPointerException and the whole parse is aborted. Such entries should instead get the current time as their date, the same way entries with an unparsable timestamp already do.

Right now the parser starts with date set to new Date() and then hands xpp.getAttributeValue(null, "timestamp") straight to sdf.parse. The only thing caught is ParseException, which logs "Can't parse date:" and keeps the default date. When the attribute is missing, getAttributeValue returns null and SimpleDateFormat.parse throws a NullPointerException. That exception leaves the method, and the comment above the block even says so. One missing attribute therefore takes down the whole parse.

My fix is to read the attribute into a local variable first and call parse only when it is not null. That way a missing timestamp silently keeps the current-time default. I prefer this to also catching NullPointerException, because a broad catch could hide unrelated bugs. The catch block for unparsable values stays the same, and I'll update the comment to cover both cases. A test should feed one entry with no timestamp and check that parsing completes with a date close to now. It should also confirm that valid and malformed timestamps still behave as before.